The nullability annotations in these sources use `@d5.NotNull` and `@d5.Nullable`. `d5` is an unclear package name that tools do not recognise. IDEs, Kotlin interop and static analysers therefore treat parameters and return values as having unknown nullability, so callers lose warnings about passing or returning null. The job interface `z_2` and its `DefaultImpls`, and the serialization internals, should carry the standard JetBrains `NotNull` and `Nullable` annotations. The nullability contracts would then be understood everywhere, and the same annotations would be used across the code base. Behaviour must not change.

Right now `z_2.completeExceptionally`, along with the static helpers in `z_2.DefaultImpls` (`fold`, `get`, `minusKey` and both `plus` overloads), marks its parameters and returns with `@d5.NotNull` or `@d5.Nullable`. Only `get` is nullable. Each helper simply forwards to the matching `Job.DefaultImpls` method. The annotations are the only problem. Nothing understands `d5`, so the Kotlin compiler and IDE inspections cannot see these contracts. The javadoc already says what is null-safe, and the annotation should say the same.

I am switching each one to the fully qualified `org.jetbrains.annotations.NotNull` or `org.jetbrains.annotations.Nullable`. I'm writing the full name instead of adding an import so the change matches the fully qualified style already used in these files. It also avoids any clash with a local `NotNull` name. The mapping has to stay exact: `@d5.Nullable` on `get` becomes `@org.jetbrains.annotations.Nullable`, and every `NotNull` stays `NotNull`. Flipping any of them would quietly change the contract. The `@kotlin.Deprecated` on `plus(z_2, Job)` stays as it is, with its message and `DeprecationLevel.ERROR`. So do the method bodies.

The same swap applies to the serialization internals: `F0_2`, `n_2`, `v0_2`, `N0_2`, `G0_2`, `m_2` and `I_2`. In `I_2` the class-level `@kotlinx.serialization.f_2` is also replaced with `@kotlinx.serialization.InternalSerializationApi`, so the opt-in marker is one that tools and users recognise. These annotations sit on fields, varargs and constructor parameters as well as methods. That is fine, because the JetBrains annotations allow all of those targets. The build needs `org.jetbrains.annotations` on the compile classpath, and I still need to check that. Afterwards I should search for any remaining `d5.` references. If nothing uses the `d5` annotation types any more, they can probably be removed, but only after I confirm that.

No runtime behaviour changes, so a test cannot detect anything at execution time. A useful check is a compile step with nullability inspection. It would confirm that `z_2.DefaultImpls.get` carries `org.jetbrains.annotations.Nullable` on its return, and that the other `DefaultImpls` parameters carry `NotNull`. That pins down the annotation mapping. A grep-style check that no `@d5.` remains would stop the old annotations from creeping back.